The view-binding classes look up their child views through the project's own `unnamed.ViewFinder2` helper. Some call `findChildViewById` and others call `findViewByIdRecursive`. The bindings should all use the standard AndroidX view-binding lookup instead. That gives one consistent way to find children and drops the dependency on the in-house finder.

This binding's bind method looks up `pullDownRefreshLayout` and then `recyclerView` by id with `ViewFinder2.findChildViewById`, casting each result. If either is null it breaks out of the `missingId` block, so the first missing id is the one reported. Sibling bindings do the same job but call `ViewFinder2.findViewByIdRecursive`. I don't want to reason about how the two helpers might differ. The AndroidX library already provides `ViewBindings.findChildViewById`, which is what generated bindings normally use. So I'm swapping the import and both calls here, and doing the same in the other binding classes.

The order of the checks and the break-on-null flow stay as they are, so the first-missing-id rule is unchanged. The casts also keep their current meaning: a view of the wrong type under an id still fails with a ClassCastException. I still need to check that the module depends on androidx.viewbinding. I also need to check whether anything else still imports `ViewFinder2`. `RootViewProvider` stays. A test should inflate the layout and confirm that both fields bind. It should also remove `pullDownRefreshLayout` and confirm that its id is the one named when the lookup fails.